The SCL90 heart test has no coverage for its pre-purchase screen. Once a user answers the test, that screen should show all ten result rows, from 躯体化 through 精神症状, actually drawn on the screen and not just present in the view tree. Its 购买报告 button should lead to the report purchase. This is the flow that earns money, so a regression that hides rows or breaks the buy button needs to be caught.

The existing HeartTestJobTest cases open the heart test screens through Me.open and the host helper. They check whether labels such as 职业倾向测试 show up. None of them walks the SCL90 path to the end. I want a test that starts HeartTestQuestionDescActivity.startWithGoodsId with "SCL90" and taps btn_start_test. It then taps tv_check_result, answers through mViewAnswer2 and mViewAnswer3, and taps tv_check_result again. At that point it checks that host.top() is TestPrePurchaseSec2Activity.

The risk is that the rows exist but are clipped or laid out off-screen. A check that only finds them in the tree would pass anyway. So for each of the ten labels I assert getGlobalVisibleRect on a fresh Rect. That needs real text measurement, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Text then gets measured as it is drawn and the layout bounds mean something. Setting it on this one test keeps the other tests on the default mode. Rect and the GraphicsMode annotation need imports.

The purchase button probably only takes taps after some delay or animation. I call host.waitFor(600) before tapping 购买报告 and then assert that PurchaseReportActivity is on top. Whether that wait is long enough, and why a delay is needed at all, still needs a look at the activity. Pinning the exact activity names ties the test to the real navigation. A related case in RunningNoteJobTest, deleting a note from its detail screen, is a separate concern.